CacheQueue keeps its cached entries and release listeners in the project's own PropertyMap type. Many neighbouring classes use these maps too: layout state, semantics properties, style tables and the state registry. The aim is to move all of them onto the androidx.collection scatter map in one pass. That leaves one map type across the codebase, and lookups, removals and getOrCreate behave exactly as before.

Right now CacheQueue declares cacheMap and releaseListeners as PropertyMap. The constructor builds releaseListeners with a no-arg PropertyMap, and getOrCreate reads the listener map through a local of that type, returning any existing Function1 for the key. The calls it depends on are get, plus set, remove and contains in other places, and MutableScatterMap from androidx.collection provides all of these. So I can swap the declared types, the constructors and the local variables directly and leave the logic alone. I won't add a wrapper or keep PropertyMap as an alias. That would only keep two map types alive, and the point is to converge on one.

Every consumer of these fields has to move in the same step, or the types won't line up. That includes the trackedLists in MigrationFunction, the layout state maps in MeasureScopeDelegate, the semantics properties in StateFlowConverter, the style tables and the MultiKeyRegistry maps. I still need to check where cacheMap is assigned and what other code reads CacheQueue's maps. A test should pin down that getOrCreate returns the same Function1 on repeated calls with the same key. It should also check that separate keys get separate callbacks.